When a request fails in PlayGames (and the other screens that parse server error messages), the app dereferences the Retrofit error body without checking it. If no error body comes back, this can crash the app instead of failing quietly. Failed responses without a body should be handled without crashing.

In PlayGames, both non-success branches of the Retrofit callbacks build a JSONObject from response.errorBody().string(). That call assumes errorBody() always returns a body. Retrofit's errorBody() is nullable, so a failed response with no error body throws a NullPointerException. The surrounding catch blocks handle only JSONException and IOException, so that exception escapes the callback and probably crashes the activity. The simplest fix keeps the existing structure: pass the body string when errorBody() is non-null, and otherwise parse an empty JSON object "{}". Whatever follows then sees an empty object rather than null, so later code that reads "message" will hit JSONException and fall into the existing catch where it uses getString. The same pattern goes into the other screens, including FundRequests, WalletsReport, ResetPassword, ProfileFragment, Win, WinFragment and the StarLine and Regular DP Motor activities. A few of those already wrap the call in an explicit null check, and there the inline check is only for consistency.

A test should stub a non-success response with a null error body and assert that the callback completes without throwing.